In GenreSongFragment, two parameter names mislead readers. The sticky EventBus handler takes a TagEvent but calls it `adapterEvent`, which suggests an adapter-related event. The popup menu click listener calls its MenuItem `item1`, which is easily confused with the song item the menu was opened for. Both should get names that say what they hold, with behaviour unchanged.

The `onEvent` subscriber receives a `TagEvent`, checks it is not null, tests whether it is a `SongTagEvent`, casts it, and looks up the matching `GenreSongModel` by song id. Calling the parameter `adapterEvent` is misleading because nothing about it concerns the adapter, even though `adapter.findModelById` is used nearby. I will rename it to `tagEvent` in the signature and at every use: the null check, the instanceof test and the cast. Inside the popup's `onMenuItemClick`, the `MenuItem` is named `item1`. That name probably exists to avoid clashing with an outer item variable, and it hides what the value is. I will rename it to `menuItem` and use it in the switch on `getItemId()`.

Both parameters are local to their methods, so the renames cannot affect callers. The EventBus annotation and the method signature types stay the same, so subscription and dispatch still work. I still need to check that `menuItem` does not shadow an enclosing variable with that name and that no later line in either method still uses an old name. A compile check is enough here; no test change is needed.